Editing a cloak's notes is broken. The edit-notes screen's view model saves the typed text into the cloak's username rather than its notes, so saving notes silently overwrites the username. The view model also cannot be created through the app's dependency injection the way the other screens' view models now are. A cloak that has not loaded yet should read as empty notes rather than fail. The edit screen should also be able to tell whether it was opened for editing or for adding.

Right now `EditCloakNotesViewModel` waits on `cloakDeferred`. Saving then calls `autoFillRepository.saveUsername(cloakDeferred.await().id, text)`, which writes the notes text into the username field. It is plainly the wrong repository call. It also makes saving wait on the cloak load, even though `identityId` is already taken from the `SavedStateHandle`. I'll call `saveNotes(identityId, text)` instead. That keys the write on the argument the screen was opened with and lets saving skip the load. The sibling options view model has the same `saveUsername` mistake in its delete path and is being fixed the same way. Both should still get a check that `saveNotes` writes what they expect.

The cloak lookup probably returns a nullable value now, since the other call sites moved to `?.`. So `initialNoteText` should become `cloakDeferred.await()?.notes ?: ""`. That way a missing cloak shows as empty text, while `null` still means "still loading".

For injection I'll mark the class `@HiltViewModel` with an `@Inject` constructor, as the sibling view models are being changed. I'll expose `inEditMode` publicly so the screen can pick between edit and add. A test should confirm the save calls `saveNotes`, not `saveUsername`, with the handle's `identityId`. It should also check that a null cloak yields "" and that `isSaving` is set during the save.